When a complaint or feedback picture fails to upload, the form still lets the user submit. The evidence then goes to the server as a local file path instead of an uploaded picture URL, so the record is useless. Submitting should be refused, with a message, until every chosen picture has uploaded. A retried upload should still succeed, and sending should work afterwards.

In ComplaintActivity and FeedbackActivity, each of evimg1, evimg2 and evimg3 starts as the local path of the picked file. Once the upload succeeds, the field is replaced with an http URL. Submit builds the JSON straight from these fields. So when an upload has failed, or is still being retried, the server receives a device path as evidence. The retry itself already works: the existing tests only check that the field becomes an http value once the file exists. My plan is to guard submit in both activities. A field that is non-empty and does not start with "http" is still a pending local path, so I show the toast "图片未上传" and return before any JSON is built or posted. An empty field means no picture was chosen and must not block. Checking the fields directly is simpler than tracking upload state separately, and the http prefix is already what the tests use to mean "uploaded". In ComplaintActivity the guard goes after the existing early-return validation.

The tests should pin the behaviour down in a fixed order. With the failed upload still pending, press send. The toast must appear, the activity must not finish, and no complaints row must be stored for this user. Then make the file available and let the retry finish. Sending again must then finish the activity.